In the article list, a row for an article with no creation date sometimes shows a date that belongs to another article. This happens when rows are reused while scrolling. An article with no date should show no date, so readers aren't given wrong information.

The adapter's bind code writes into holder.tv_date only when bean.getCREATEDATE(), a boxed Long, is non-null. In that case it sets the shared date object and formats it with sdf. When the value is null, nothing touches tv_date. A convertView that is being reused keeps whatever text the previous article put there. The existing comment admits this. The image is always rebound and the click listener is replaced on every bind, so the date is the one field left stale.

The fix is to clear the text in the null branch, so every bind sets tv_date one way or the other. Hiding the view with setVisibility is the other option, but then every bind would also have to make it visible again. Setting empty text keeps the layout steady and is simpler. The comment needs updating to describe the new behavior. A test should bind an article with a date, then rebind the same convertView with a null-date article, and check that tv_date ends up empty.